When a behavior rule card expands, its details pop in with no transition between their states, and the card composable can't be used outside its own file. The expanded details should animate smoothly, and the card should be reusable elsewhere in the module, which keeps the settings screen feeling polished.

Right now SpecificBehaviorRuleCard is private, and inside an AnimatedVisibility keyed on isExpanded it calls SpecificBehaviorRuleDetails directly. Expansion itself animates, but whatever happens inside the details does not. I want to route through a wrapper, SpecificBehaviorRuleAnimatedContent, that takes the same arguments (rule, isSystemRule, rules and the rest) and adds the inner animation. Doing it this way leaves the card's expand logic and shared state untouched. The move, filter, view, edit and remove controls stay inside, so they are still only reachable while the card is expanded.

I am also making the card internal, since other code in the module probably needs to call it. The new wrapper has to accept exactly the parameters the card passes now. I still need to check whether SpecificBehaviorRuleDetails's visibility has to change so the wrapper can reach it. A test should confirm the controls appear only when the card is expanded, and that swapping rule order through swapScope still works.